The code that reads the decrypted key package for encrypted M3U lists parses JSON through in-house helpers with unclear names (`SendIcons`, `JsonObjectNode`, `JsonValueNode`). These are hard to read and maintain. The parsing should use a standard, well-known JSON library instead, matching how other utilities in the app are moving. The keys produced for a given package must stay exactly the same.

Right now `M3uSifreCozucu` decodes the package bytes as a UTF-8 string and parses it with `SendIcons.parse(...).asObject()`. It takes `members["anahtarlar"]` and casts it to `JsonObjectNode`, then walks its members. Each value is cast to `JsonValueNode`, read as a string, base64-decoded, and kept only if it is 32 bytes long, yielding a kid-to-bytes map. All of this runs inside a `try`. I am switching to Gson, as the resolver policy and other utilities are doing: `JsonParser.parseString(...).asJsonObject`, `kok["anahtarlar"]`, `asMap()`, and the `asString` property. I import `JsonObject` and `JsonPrimitive` under the existing alias names so the body keeps its shape and reads the same.

A few edge cases need checking. If "anahtarlar" is missing, `kok["anahtarlar"]` returns null and the cast throws. A non-primitive value also fails its cast. Both still land in the surrounding `try`, so I need to confirm its catch handles these the same way as before. `JsonObject.asMap()` only exists in newer Gson releases, so the Gson dependency version needs a look. Tests should pin down three things: a valid package gives the expected map, wrong-length keys are dropped, and malformed JSON or a missing field fails the same way as today.